The Retrofit setup in ApiClientFactory passes its RxJava call adapter a scheduler through an opaque, hard-to-read reference. Other classes are already moving to the real RxJava 3 names. The scheduler here should be named plainly too, so readers can see which thread network calls subscribe on.

In ApiClientFactory, the Retrofit builder adds two call adapter factories. The first is built from an unclear class, `oOO0o00O.o0oo00OO.oOO0o00O`, and is given a scheduler written as `o0Oo0O00.oOO0o00O.oOO0o00O.oO0000oO.oOO0o00O.oo0oo0oO_3`. The same scheduler reference appears in GiftBigDialog, the lottery fragments and WorkScheduler. Those places are being changed to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, which tells me that reference is the IO scheduler. Writing `Schedulers.io()` here keeps the behaviour the same and makes it clear which thread the calls run on.

I leave the adapter factory class itself alone, since its real type is still unclear. I also leave the converter and the second `CallAdapterFactory(null)` as they are. This is a one-line, behaviour-neutral swap. A test should check that API calls still subscribe on an IO-pool thread and that the Gson conversion still works.